The data binding classes for the invoice screens and bottom sheets get their shared binder mapper from `f.a`, a field on a class with an unclear short name. A reader cannot tell what it is. These bindings should read the mapper from the standard data binding utility, so the code is easy to follow and behaves the same in every binding.

Each binding class, here `InvoicePdfViewerOptionsBsLayoutBinding`, holds the mapper in a local `DataBinderMapperImpl` variable in `bind(View)`, in the three-argument `inflate`, and in the single-argument `inflate`. It reads that mapper from `f.a`, imported from `com.microsoft.clarity.C2`. The name says nothing about what the field is. The local variable is never used afterwards: `bind` goes straight to `ViewDataBinding.b` and the `inflate` overloads delegate to other overloads. So the real work is making the source of the mapper readable. I will swap the import for `androidx.databinding.DataBindingUtil` and read `DataBindingUtil.sMapper` in all three places. The `e` import stays, since other parts of the class probably still use it.

I considered deleting the unused local outright. I am keeping it for now so this class stays in line with the sibling bindings: invoice product item, shimmer, payment-mode filter, list sort, invoice filter and header list. All of them get the same change, and other files probably need it too. I still need to check that `sMapper` exists and can be reached as a `DataBinderMapperImpl`, or the assignment won't compile. A test should check that `bind` and both `inflate` overloads still return a binding for `R.layout.invoice_pdf_viewer_options_bs_layout`, and that the single-argument `inflate` still returns a detached root.